The order screen's state, meaning the form data, list data, price data, static content, booker data, passenger form data, the passengers list and the activity-result launcher, can only be reached through Kotlin getters and setters. Helper classes elsewhere in the project, such as result routers and callback handlers that receive the activity, need to read and update this state directly as plain fields. We want these members exposed as ordinary public fields, matching how the sibling list and order activities are being opened up, so the split-out handlers can work with them.

Right now KeretaOrderActivity declares formData, listData, priceData, staticContent, bookerData, passengerFormData, passengers and resultLauncher as public Kotlin properties. They are not private, but on the JVM each one is a private backing field behind getFormData(), setFormData() and so on. The resultLauncher is built by passing `ActivityResultRouter(12, this)` into registerForActivityResult. That router, and other handlers that take the activity, probably expect to touch these members as fields. The other activities point the same way: KeretaListActivity and PesawatOrderActivity are dropping `private` and marking their state @JvmField.

I'll add @JvmField to each of these members. That keeps the Kotlin call sites in this file unchanged and gives Java-style callers a real public field. It also keeps this activity consistent with its siblings. Writing explicit accessor methods would only repeat the getters Kotlin already generates, and wouldn't give the field shape the other code seems to rely on. @JvmField works on both val and var here because none of them are lateinit, const, open or custom-accessor properties. adapterList stays lateinit and can't take the annotation. I'll leave it as is, since lateinit already exposes its field. The companion's defaultResultCode is already const.

Any Kotlin code calling these members still compiles. Java or other callers still using getFormData() and similar would break, so I need to check for them. A test should confirm that the router and handlers can read and update formData, passengers and the other fields on a live activity. It should also confirm that resultLauncher is still registered before the activity reaches STARTED.